The home screen has two problems. When a category has no subcategories, the category sections below it can expand the wrong list or crash with an out-of-range index when the screen is built. Each section that has subcategories should open expanded and fade in over its own list, with its plus/minus icon in step. Also, leaving the screen does not stop the banner auto-scroll, which can keep running against a view that no longer exists. It should stop when the view goes away.

While building each category section, the code finds the recycler to reveal by parsing the heading's tag and indexing Catogeryslist with it. That tag also indexes exp_col_list for the toggle icon. But Catogeryslist only grows when a recycler is actually added for a category, probably only when it has subcategories. So once one category is skipped, the heading tag and the recycler index drift apart. A later heading can then reveal an earlier section's list or run past the end of the list. The guard checks Catogeryslist.size() > 0, so it passes whenever any earlier recycler exists, even if this category added none.

I'll guard on category.subcategories.size() > 0, so only sections that really own a recycler expand. Inside that guard, the recycler just appended for this heading is the last element of Catogeryslist, so I'll use size() - 1 for visibility, alpha and the animation. I'm keeping exp_col_list indexed by the heading tag because the tag still lines up with the icons. I'm not renumbering the tags, because the click handlers probably rely on them, and that still needs a look. If subcategories is non-empty, I need to confirm a recycler is always appended before this check.

Separately, the banner timer and the handler runnable outlive the view. I'll override onDestroyView to cancel and null the timer and remove pending callbacks on the handler, with null checks for both, before calling super. Tests should cover a category list where a middle category has no subcategories: each remaining section's own list should expand, and nothing should throw. They should also check that no banner page change fires after the view is destroyed.